Live location sharing doesn't actually share anything yet. The share manager only tracks a set of room IDs in memory. No location is sent to the room, shares don't survive a restart, and signing out leaves nothing to clear. Sharing should send the device's place to the room until the share ends or is stopped. It should persist across restarts and be forgotten when the session signs out.

Today DefaultActiveLiveLocationShareManager has no constructor arguments and holds only a MutableStateFlow of RoomIds. The messages test harness builds it with no arguments and passes it to MessagesPresenter. That harness is MessagesEventHandlerTest's presenter and the shared messagesPresenter builder. The manager is becoming a real one. It needs the RustMatrixClient to start shares in rooms, a LiveLocationSharingCoordinator for the permission and the location updates, a LiveLocationStore to persist each room's end time, a SystemClock, and a DefaultSessionObserver so it can clear the store on sign-out. That means every call site needs those dependencies.

I don't want each test to assemble five collaborators by hand and drift from how the session's graph builds them. So I'll add one top-level liveLocationShareManager(context, client, scope) helper and use it here with room.baseRoom.client and the test scope. Edge cases I need to handle are shares already past their end at startup, a missing location permission, and a room that isn't joined. Tests should check that Bob sees Alice's place follow the GPS, and that after a stop the share disappears and the store is empty. They should also check that without the location permission no share starts.